The title detail screen's header buttons (round icon button, pill action button, toggle) are hand-built Surfaces and do not share the catalog's ActionButtons look or focus tracking. The action buttons also report focus to a coordinator of their own, not to the screen's focus host. The header should use the shared buttons, and a focused button should become the spot that focus returns to on the same host the cards use.

Right now FocusCoordinator is its own small class. It holds a private-set `focused` FocusRequester and updates it in onFocusChanged when the FocusState is focused. The kind-4 callback in c_2 casts its target to FocusCoordinator and calls that method. This means a screen would need a second object just to remember which button had focus, while PlaybackController already acts as the layer's focus host for cards. I'll make FocusCoordinator a typealias for PlaybackController. The callback can then check isFocused itself and set the controller's `playback` requester. Buttons and cards end up restoring focus through a single target, and the callback code stays the same apart from that one line. The FocusRequester and FocusState imports become unused in this file, so I'll drop them, and I'll update the header comment.

Next, TitleDetailScreen has to provide focusHost through ActionButtons.defaultStyle as well as LocalFocusHost. HeaderIconButton, PrimaryActionButton and ToggleActionButton should delegate to ActionButtons. A test should check two things: focusing a header button sets playback to that button's requester, and losing focus leaves playback as it was.